The drill card reads the drill step and the drill service through short alias names: r, w, a(), b(), c(). Each one only copies or forwards a real field or getter. These duplicates clutter the public surface and let two names drift apart. The card should read the real names, and the aliases should go.

DrillStepFormatter keeps two extra public finals. r copies name and w copies round, and both are set in the constructor. The only reason they exist is that the drill card reads those names. On the service side, a(), b() and c() forward to getState(), getDrill() and getHoursText(), and w is just remainingTime. The class comment on DrillStepFormatter describes this mirroring, so it has to lose that sentence. The service's class comment and the per-alias comments go with the aliases. I will drop the fields and their assignments. I won't mark them deprecated or turn them into getters, because nothing outside the card seems to need the short names, and keeping them would preserve exactly the duplication I want to get rid of.

The card in LazyItemHost then needs to read getHoursText(), remainingTime, getDrill().round, getState() and getDrill().name. Other uses of r or w on these types still need a search across the project. One comment there still mentions b().r and should probably be updated. A test should show that the status text and lap number come out the same as before, including the " Completed" suffix.